Our fragments bind their views and observe their view models through helpers named `z9_2.q` and `ha_2.v`. These names say nothing about what the helpers do, so every screen that uses them is hard to read and review. The helpers should have names that describe their roles: creating the view binding, and observing the view model with its update and error callbacks. Every fragment that uses them should switch to the new names, with no change in behaviour.

In VouchersFragment the binding comes from a delegate, `by z9_2.q(this, FragmentVouchersBinding::bind)`. In `onViewCreated`, `ha_2.v(this, viewModel, this::updateUI, this::handleError)` wires the view model to the update and error handlers before a first `updateUI()` call. The names `q` and `v`, and their holders `z9_2` and `ha_2`, make a reader look up the helpers before they can follow even this short setup. I am renaming the holders to `FragmentBindings` and `ViewModelObservers`, and the functions to `viewBinding` and `observeValue`. I am keeping their packages as they are, so only the names change at each call site and the arguments and call order stay the same. Moving the helpers into app packages would be tidier, but it touches more files than a rename needs.

The declarations themselves have to change, and so does every fragment that imports them: DriveModeDashboard, Refueling, CommunicationSettings, FleetManagerShorten, ForgotPassword, CarDamageOverview and others. I will search the whole project for any leftover `z9_2.q` or `ha_2.v`. Since nothing behaves differently, the main check is that the project compiles. A quick run of this screen should confirm that the binding still resolves and that errors still reach `handleError`.